In ProfilePresenter, the fields holding the profile item request and the country list request have the generic names useCase and useCase1. Nothing about these names says which request is which. This matters most in loadStats, where ProfileCombiner needs the item request first and the list request second. Give the two fields names that say what each one fetches, so the argument order can be checked at a glance. Behaviour should not change.

The constructor stores updateProfileContractItemRequest in useCase and getAllCountriesListRequest in useCase1. A comment in loadStats warns that ProfileCombiner casts its first argument to Details and its second to List. So combineLatest must get the item request first and the list request second. With names like useCase and useCase1, a reader has to go back to the constructor to confirm that the order is right, and a careless swap would only show up as a cast failure at runtime. I'm renaming the fields to profileRequest and countriesRequest. The new names match what each one loads and sit next to the existing updateProfileStoreRequest naming style.

This is a pure rename. The types stay ItemRequest and ListRequest, the constructor signature and assignments are otherwise untouched, and the order passed to combineLatest stays the same. Both fields are private, so only this class can refer to them. I still need to check the rest of the file for any other use of useCase or useCase1, because each one has to be renamed or the class won't compile. No test has to change. An existing test of loadStats should still pass, and the thing worth confirming is that the combined result still arrives with the profile details and the country list in their expected slots.